The click handlers on the character select screen take their parameters as param1, param2 and param3. That hides what each one is and does not match the names libGDX uses for ClickListener.clicked, which are the event and the x and y coordinates. Anyone who reads or changes these listeners has to work out what the arguments are. The parameters should have descriptive names across the screen: the retry listener on the stage, the character cards, the create card, the server choice buttons, and the cancel and login buttons. Behaviour must not change.

Every anonymous ClickListener in CharacterSelectScreen overrides clicked(InputEvent param1, float param2, float param3). There are several of them: the stage listener that retries after retrieveFailed, the per-character card listener that handles the double-click login against selectedCharacter, the create-card listener that unchecks itself, the server choice buttons that call confirmCreate, the cancel button that removes serverWindow, and the login and cancel buttons. None of the bodies reads any of the three parameters. The names carry no meaning, so a reader gets no hint whether x and y are stage or local coordinates, or that the first argument is the event.

I am renaming them to event, x and y, which is the naming libGDX's own ClickListener.clicked uses. That follows the convention readers already know, and it is a pure rename. I am not switching to lambdas or a shared listener helper, even though the bodies are short and repetitive. ClickListener is a class, not a functional interface, so lambdas do not apply. Pulling the listeners into a helper would change structure and capture semantics. That is the wrong move for a readability cleanup.

The edge case to watch is shadowing. These listeners are nested inside other anonymous classes and lambdas. A new parameter named event, x or y could collide with a local or field of the same name in an enclosing scope, or hide a field the body means to use. The bodies only reference things like s1, selectedCharacter, button, c, serverWindow, login() and the NetworkClient and GameSession calls. None of these are the new names, so nothing is captured differently. Still, I should check that no enclosing lambda already declares a local called x, y or event, because that would be a compile error.

The same kind of cleanup makes sense elsewhere in the project. Meaningless parameter names like c781 in TileBatchRenderer.renderObject and the unused asd local in MissionsScreen get the same treatment. There is no behaviour to test. Compiling is the real check, and a quick manual pass on the screen should confirm that retry, double-click login, create, server choice, login and cancel still work.